In the block manager screen, the dispatch method takes a parameter called just `name`, next to the `ids` and `names` lists. Readers cannot tell which name it is. It is the first-level card name, which becomes the page title. This is part of a broader push to rename vague identifiers across the app so each name says what it holds, with no change in behaviour.

`gotoPageByPage` takes two parallel lists, `ids` and `names`, plus a plain `String name`. The method then builds `sceondNames` and `sceondIds` for the tabs and passes `name` as the "title" extra to both ActivityDoubleList and ActivityMoreList. `name` sits next to `names`, so a reader can easily think it is one of the second-level names. The comment already says the title is the first-level card name, so I'll rename the parameter to `cardName` to match.

It is a private method, so the rename only touches its signature and its two `putExtra("title", ...)` uses. The intent keys "title", "titles" and "ids" stay as they are, because the list activities read them. The callers pass arguments by position, so they need no edit. The dispatch by count (0, 1, 2, more than 2) is unchanged. No new test is needed.